The Profile accessors and fields behind a character's three-layer look have names that hide their purpose. getDisplayRank, getStatC and getStatD, along with baseRank, baseK2, baseL2, baseM, baseR and baseS, actually pick the front, back and middle sprite layers drawn by drawFace, but they read like rank and statistic values. This has already misled callers: one comment treats the front layer as a "delay" rank. I want these members, and every caller of them, renamed to say which layer they return. Behaviour must not change at all.

Right now this file reads a controller's appearance through three Profile methods. In setProfile, animFrame comes from getStatC(false) and altImageId from getStatD(false), and delay comes from getDisplayRank(false). The role-3 branch reads game.controllers[2].baseRank directly for delay and uses the same getStatC and getStatD for the look. The role-1 branch, assignFloor, and the career command handler all use getDisplayRank with either true or false. drawLayers passes getDisplayRank(false) as the frame index for buttonA.parts[23].

When I look at Profile.drawStats, the meaning is clear. getDisplayRank feeds the front argument of drawFace, getStatD feeds mid, and getStatC feeds back. drawFace then indexes buttonF, buttonE and buttonD values with them. So these are layer selectors, not ranks or stats. The backing fields follow the same pattern: baseRank is the front layer, baseL2 and baseM are mid and back, baseR and baseS are their bases, and baseK2 is probably a saved copy of the front value. The names are the only problem. Anyone reading "delay = profile.getDisplayRank(false)" will think a rank feeds a timer.

I'm choosing a straight rename to getFrontLayer, getMidLayer and getBackLayer, with the fields renamed to frontLayer, savedFrontLayer, midLayer, backLayer, midLayerBase and backLayerBase. I considered adding new well-named accessors and leaving the old ones as aliases. I rejected that because it keeps the misleading names around for new code to copy. I also considered renaming this file's own delay and animFrame fields to match. That is out of scope: they are consumers of these values, and changing them would spread the change well beyond a naming fix. The boolean argument stays exactly where it is in every call, because true and false probably select different sources and I don't want to touch semantics.

The rename has to reach every caller, or the build breaks. That means EventTrigger and the two createWindowAt calls in GameScreen, which both pass front, back and mid in that order. It also means the GameState sum over active kind-0 controllers, and the comments, including the one describing role 1 as using getDisplayRank(true). I also need to tidy the local names in Profile's drawing code, such as draw_x, draw_y, cityIndex and crewCount, so they agree with the layers they hold. One thing to watch: the argument order differs between call sites. setProfile reads back then mid, while createWindowAt reads front, back, mid. I have to map each old name to its new one carefully rather than by position.

Because behaviour must not change, a test should capture the exact values before and after. It should check animFrame, altImageId and delay after setProfile, both with and without a slot or info override, and again after role 3 and role 1 assignment. It should also check the int array passed to createWindowAt and the total computed in GameState. All of these should stay identical, and the code should compile with no remaining references to the old names.